The binding class for the account share screen (activity_account_bo_share) declares several fields with types that are too generic for the views they hold. boShareTab is typed as a plain View, and rateValueText and targetText are typed as TextView. In the layout these are a custom share-tab view and MoneyTextView widgets. Screen code therefore cannot call their own methods, such as the money formatting or amount-hiding behaviour, without casting. The binding should expose each of these views with its real type, matching what the layout inflates, so callers get typed access.

Right now ActivityAccountBoShareBinding has these field types: boShareTab is a View, and rateValueText and targetText are TextViews. Its sibling fields rateText, statusValueText and totalText are already MoneyTextView. The protected constructor takes parameters with the same three generic types and assigns them straight to the fields. Any code that wants MoneyTextView behaviour on rateValueText or targetText, or the tab view's own API on boShareTab, has to downcast first. That is noisy, and if the layout ever changes it fails at runtime instead of at compile time.

The cause is a mismatch between the layout and the binding. The XML now uses a custom tab view for boShareTab, and MoneyTextView for the rate value and target texts. A binding field should carry the concrete class the layout inflates. So I'll change the three field types to AccountBoShareTabView, MoneyTextView and MoneyTextView, and change the matching constructor parameters to the same types. I'll add the import for AccountBoShareTabView from the wealth view package. MoneyTextView is already imported. I am not adding casts at the call sites, because that would leave the binding lying about its types.

Several other bindings in the same sweep need the same kind of correction, and so do their callers. ActivityAccountBoAssetShareBinding gets MoneyTextView for tvRateValue and tvTotalValue. ItemPropertyPlatformBinding gets ToggleImage and several MoneyTextView fields. ItemInvestNoteDateBinding and FragmentPropertyTargetBinding need their id fields filled in, and the latter moves to ViewPager2. For this file, the generated Impl subclass must pass arguments of the new types to the constructor, so it probably needs matching casts where it builds the views. Any existing code that assigns these fields to narrower or unrelated types, or casts them, still needs a look. The layout XML also needs checking to confirm it really declares AccountBoShareTabView and MoneyTextView for these ids.

A test should inflate activity_account_bo_share through the binding and assert three things: boShareTab is an AccountBoShareTabView, and rateValueText and targetText are MoneyTextView instances. If the test compiles and calls a MoneyTextView-specific method without a cast, that pins the contract in place.